The intent extras that carry the row labels from the main list screen to the type view screen use keys spelled "TeｘｔView…" with full-width ｘ and ｔ instead of ASCII letters. The sender writes them as literal full-width characters and the receiver as \uff58\uff54 escapes. They match today only because both sides happen to agree. Anyone who types the natural "TextViewA" on either side gets no error: the label just becomes empty and that row disappears. The keys should be plain ASCII "TextViewA" through "TextViewH" and "TextViewR1" through "TextViewR11", spelled the same on both sides.

Right now TypeViewActivity fills typetv[0..7] and tvR[0..10] by calling getIntent().getStringExtra with keys written as "Te\uff58\uff54ViewA" and so on. Each result passes through the local getString(String). According to the comment there, that turns a missing extra into "", and InputViewABCDEFR1R2R3 then hides the row. On the sending side, MainActivity puts the same nineteen extras with keys that contain the full-width characters directly in the source, and a comment warns that they are not ASCII. So the two sides line up today, but only through a spelling that is invisible in most editors on one side and an escape sequence on the other.

The risk is the silent failure path. Because a missing extra is swallowed into an empty string and the row is hidden, a key mismatch never crashes or logs anything. It just shows a type screen with fewer inputs. Anyone who edits or adds one of these keys and types ordinary letters breaks that row with no signal. The odd spelling has no function that I can see. The keys are only private identifiers between two activities, so there is nothing to keep.

I'm going to rename every key to plain ASCII on both ends at once: "TextViewA" through "TextViewH" and "TextViewR1" through "TextViewR11". I could pull the keys into shared constants, and that would stop this kind of drift for good. But it is a bigger change than the immediate problem needs. Keeping literals keeps the change small and easy to check line against line. The warning comment in MainActivity about full-width characters becomes wrong after the rename, so it goes. The comment saying the receiver must use exactly these keys still holds and stays. The receiving side keeps the getString wrapper and the hide-on-empty behaviour unchanged. Only the key strings change.

Sender and receiver have to change together. If only one side changes, every labelled row goes blank with no error. I still need to search the project for any other place that builds an intent for TypeViewActivity or reads these keys, in case a second caller still uses the full-width spelling. The "typetitle", "typename" and "typesplitSx" extras are already ASCII and stay as they are. An intent already delivered with the old keys, for example one restored from saved state, would probably arrive with blank rows. That is likely acceptable, since MainActivity rebuilds the intent on each tap.

A test should start TypeViewActivity with an intent carrying all nineteen ASCII keys and check that each of typetv[0..7] and tvR[0..10] gets its value and the rows are visible. It should also confirm that a key left out still yields an empty, hidden row. Ideally it also checks that the keys written by MainActivity's click handler are exactly the set that TypeViewActivity reads, so a future one-sided edit fails loudly instead of hiding a row.